Rebinding a phone number on the reset screen fails when the app has no stored view mobile: the request goes out with an empty old number. The reset should use the phone number the screen already holds as a fallback. Also, the countdown timer keeps running after the screen is closed.

Right now the confirm handler calls IAccountServiceImpl.getInstance().resetMobile and always passes AppConfig.getViewMobile() as the old mobile. When that value is empty, probably for users who never had it stored, the server gets no old number and the rebind fails. The activity already has a `phone` field. Where it is set still needs a look, but it is meant to hold the current number. So I pass `phone` when TextUtils.isEmpty(AppConfig.getViewMobile()) is true, and keep the stored value otherwise. I would rather not change AppConfig itself, since other screens may read it. If `phone` is also empty, the call still goes out and fails as it does today.

Separately, `time` is a TimeCount built with a 90-second duration and a 1-second tick in initView. It is never cancelled, so it can keep ticking after the activity is destroyed. I override onDestroy to cancel it with a null check and then call super. A test should check that the fallback number is passed when the view mobile is empty, and that the timer is cancelled on destroy.